In the media template edit board, slot state goes stale after some edits. After clearing a slot, swapping slots, or covering an already filled slot while empty ones remain, the board can show no add target or the wrong one. The highlighted and empty states can also be out of date, and the Next button may not reflect whether every slot is filled. After any of these edits, the pending slot, the view types, any list listeners and the Next button should all match the actual slot contents.

Right now the swap path recomputes the pending slot with findFirstEmptyIndex and then only calls timeLine.refreshAllClips. It never refreshes the view types, never notifies list listeners, and never updates the Next button. clearItem empties the media and refreshes clips and listeners. It does not touch pendingIndex, view types or the button, so a slot freed while pendingIndex is Integer.MAX_VALUE never becomes the add target. In the add path, the cover branch sets pendingIndex to Integer.MAX_VALUE and leaves it there. That assumes this add fills the list. It doesn't hold when the user picked a filled slot and empty slots still exist.

So in each path I'll bring the same things back in sync. After covering a slot, I call findFirstEmptyIndex. The comment there says it keeps the old value when nothing is empty, so a full list stays at MAX_VALUE. In clearItem I recompute only when nothing is pending, so an add target the user already chose isn't moved. Then clearItem and swap both call refreshViewTypes, notifyListChanged and updateNextButton. I'll also fix the comment that claims exactly one empty slot always means the list gets filled. Tests should cover three cases. First, clearing a slot on a full board makes it pending and disables Next. Second, clearing while another slot is pending leaves that slot pending. Third, covering a filled slot with empties remaining moves the pending marker to the first empty slot.